The invoice and order test classes each keep their own private copies of the same two helpers: one that builds and sets up an activity from an intent, and one that reads a TextView's text by id. Any fix to either helper has to be made in every copy. These helpers should live in the shared test-support code so that each test suite uses one version and the tests stay short.

In InvoicesTest, `open(Class<T>, Intent)` sets the intent's class, builds the activity with Robolectric and calls setup. `text(Activity, int)` casts the view to TextView and returns its text as a string. OrdersTest has the same two methods. The shared test-support class `Orders` already handles sign-in and order setup for both suites, so I am moving both helpers there as public static methods. Each test then gets them through static imports. I am not adding a new helper class, because both test classes already depend on `Orders`.

After the move, InvoicesTest no longer needs its imports of TextView, Robolectric or RuntimeEnvironment. OrdersTest still uses RuntimeEnvironment elsewhere, so only its Robolectric and TextView imports go. I need to check that no other test declares its own `open` or `text` that would clash with or shadow the static imports. UserCenterActivityTest, for example, calls `open` with a single argument, which is probably a local helper. No behaviour changes, so the existing invoice and order tests, run unchanged, are the check. No new test is needed.